Opening the main screen sends the FCM token to the server twice, and every visit to that screen creates new Volley request queues that are never reused. The server should receive each token registration once, and the screen's network calls should share the app-wide queue rather than creating fresh ones on each launch.

Right now MainActivity builds request4 and hands it to a brand-new queue from Volley.newRequestQueue(getApplicationContext()). A new queue is created every time the screen is created. request1 is worse. It is already added through MySingleton.getmInstance(this).addToRequestque, but then it is also added to a second fresh queue, so the same request goes out twice. Judging by the token test, request1 is probably the one carrying fcm_token. I'll route both requests through the existing MySingleton queue and drop the per-call Volley queues. Once they are gone, the RequestQueue and Volley imports are no longer used. Building a queue once per activity would still mean one queue per screen creation, and the singleton already exists for this.

For tests, SplashTest should assert that "fcm_token: token-42" shows up in the server log exactly once, not just that it is present. The queue is now shared across tests, so the token test has to run before anything else sends a token; fixing the method order by name handles that. Separately, I'm tidying two things. DashBoard's onDestroy should remove the handler callback. ImageGallaryGridAdapter's static inflater, which every new adapter overwrites, should become a per-instance field.